In the collapsed-row branch of ProjectionRowAxis, the local flag that is handed to visitCollapsed is named as if it meant "not the first collapsed offset". It is actually true when the offset is the first of its collapsed run. The misleading name invites wrong edits to the grid rendering and visitor code, so the name should match its meaning.

In the collapsed case the code reads the cached height h and sets a boolean to h > 0. The comment just above says an offset whose cached height is 0 is treated as not the first of its collapsed run. So the flag is true exactly for the first offset in the run. That same flag decides whether a separator line style is picked: exterior for the last leaf item, otherwise something else, and only when view.isHideCollapsed() is false. It is then passed as the last argument to visitor.visitCollapsed. The name notFirstCollapsed says the opposite of what the value means, and anyone reading the visitor call could easily invert the logic.

I'll rename it to firstCollapsed and leave its value and every use alone. Negating the expression to fit the old name would flip what the visitor receives and what the line-style check does, so the rename is the only fix that keeps behaviour the same. The existing comment already describes the meaning correctly, so it stays. I should still look at the visitCollapsed implementations and confirm their parameter is read as "first collapsed". Since behaviour doesn't change, no new test is needed beyond the existing ones still passing.